When a client opens an HTTPS tunnel through the HTTP proxy with CONNECT, the session log records only server resolution and connection steps. Nothing shows that TLS started inside the tunnel or which server name the client asked for. We want a TLS_START event with the Client Hello's server name, or null when it has none. Traffic must pass through unchanged.

Right now `ProxyFiltersSource.filterRequest` looks up the client's session from the channel's remote address. It returns a no-op filter when there is no session, and otherwise an `HttpFiltersAdapter` that adds resolution and connection events. After a CONNECT succeeds, the proxy just relays bytes, so no HTTP filter hook ever sees the TLS handshake. Reading the Client Hello means getting into the Netty pipeline of the client channel. I'll use a small handler built on Netty's `AbstractSniHandler`. It already buffers and parses the first record and hands back the SNI. It logs a `TlsClientHelloEvent` only when a Client Hello was actually parsed, then removes itself. Doing the parsing by hand in a custom decoder would duplicate that work.

I install it only for `HttpMethod.CONNECT` requests, with `addBefore(ctx.name(), ...)`, so it sits ahead of the current handler. I use `ctx!!` there because a session was found, so ctx is probably non-null, though that still needs a look. Non-TLS tunnel data must still be forwarded. So must a Client Hello without SNI, which records null. The class doc needs to mention the Client Hello. The test should open a CONNECT, start a handshake with SNI "sni.test" against a plain-HTTP origin, and check that exactly one TLS_START event carries that name.